When the user has not granted any location permission, the notification detail screen shows a map that is never centered on the notification's position and has no marker. The location is a property of the notification, not of the device, so the map should show it whatever the permission state. Separately, recreating the detail view leaves the earlier map view alive, and the base fragment's view binding and handler appear to run twice. The screen should show the notification on the map every time, release old map views, and bind only once.

In the getMapAsync callback, the permission check returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. The camera move to Config.selectedNotification's latitude and longitude at zoom 16, and the marker, sit only in the else branch. So a user who denies location gets a map with its type set and nothing else. Neither step needs the device location. Only setMyLocationEnabled(false) and the button toggle touch the my-location layer, and those should run only when a permission is granted. I will drop the return and keep the else branch just for the my-location calls. The camera and marker code moves into a plain block after it, so it runs in both cases. The permission-denied branch becomes empty apart from its TODO, which is acceptable for now. I also update the comments, because they still describe the early return.

In the view-creation method, each call inflates a new layout and assigns a new MapView to mMapView. The previous one is never destroyed, so its resources stay held. I call onDestroy on the old mMapView, if there is one, before the reassignment. The method also calls super.onViewCreated by hand before returning the view. The framework probably calls onViewCreated again after onCreateView returns, so the base class would bind views and run handler() twice. I remove the manual call. I still need to check that nothing between here and the return depends on views the base class binds in onViewCreated. I also need to confirm the fragment's own lifecycle still destroys the final MapView.

A test should open a notification detail with both location permissions denied and check that the camera is at the notification's coordinates and a marker is present. With a permission granted, the same should hold, with the my-location button disabled. A second check should recreate the view and confirm that handler() runs once per creation.